Account images are scaled wrongly on screens with fractional density, such as 1.5 or 0.75. Removing or migrating an account can crash when the provider returns no balances, and counter databases are left open. Images should be sized correctly, and these operations should run cleanly.

The image loader casts `getDisplayMetrics().density` to int before multiplying it by `ScaledPixels`. A density of 1.5 therefore becomes 1, and 0.75 becomes 0, which gives an `IMAGE_MAX_SIZE` of zero. I will keep the density as a float and cast only the product. The balances loop reads `values.length` on whatever `getProviderBalances` returns, so a null result throws. I will put a null check into the loop condition so that a null result simply skips the loop. In the counters loop, `db` is reassigned to a new writable database for each numeric counter without closing the previous one. I will close it first when it is non-null.

Whether `db` is also closed after the loop still needs a look. A test should check that `IMAGE_MAX_SIZE` is 1.5 × `ScaledPixels` at density 1.5. It should also check that a null balances array does not throw.